After resetStateToIDlE runs, RsOtaManager's getUpdateEntity can still hand back the old update package. The download is cancelled, the file deleted and the database cleared, yet callers see a stale package. A reset should leave the manager reporting no pending update.

Right now resetStateToIDlE cancels the download through RsOtaAgent, calls deleteUpdatePkg, and then clears RsFwUpdatePackageDB. The order matters because deleteUpdatePkg reads the package path from the database. The cached mEntity is never touched, though, and the comment there admits it. So getUpdateEntity probably keeps returning the cached object even after the file and the database record are gone, and any caller acting on it would point at a package that no longer exists.

The fix is to null mEntity in the same reset, right after the database is cleared. Doing it after deleteUpdatePkg avoids disturbing that call, in case it still relies on the cached value. I also need to update the comment so it no longer says the cache survives. The existing reset test already checks that the file is gone, that the DB entity is null and that the reminder count is zero. It should also assert that RsOtaManager's updateEntity is null after the reset.